The data-binding base classes for item rows extend and take arguments typed by the opaque names n_2 and f_2, which say nothing about what they are. These bindings should instead refer to the standard data-binding types by their real names, so the code reads correctly and fits the rest of the binding layer.

RecommendGiftItemBindingBase extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.f_2 as the binding component. It then passes that component, the root view and an observed-field count of 1 to super. From that call shape and from how the class is used, n_2 is plainly the view data binding base and f_2 the binding component. The unclear names hide that and make every subclass harder to read. I will swap both for ViewDataBinding and DataBindingComponent. The super call, the count of 1 and the field assignments stay as they are, so behavior does not change.

I could add an alias or adapter class, but that would keep two names for one thing. A direct rename across every binding is cleaner. The rename has to happen everywhere together: the other binding bases, subclasses that pass the component through, and static helper calls such as n_2.m, which become ViewDataBinding.m. Any references I miss will break the build, so a full compile is the main check. A simple test that inflates a gift item and sets its item would confirm the wiring still holds.